The list binding class in the UI binding package does not work with the standard AndroidX data binding library. It extends a base class with an unclear name and overrides methods such as e(), i(), k() and n() instead of the library's own binding callbacks. As a result the library cannot drive it like any other generated binding. Code that sets variables generically by id, such as adapters or includes, cannot hand it a list at all. It should behave as a normal data binding, so the item list binds through the library's usual lifecycle and through the generic variable path.

Right now ItemListBinding extends W.p. Its bind pass is e(), the pending check is i(), invalidation is k(), and field-change handling is n(localFieldId, fieldId, object). Rebinds are requested through p(). Property notification goes through d(9). inflate reads a mapper from W.d_2.a into a local it never uses, then delegates to W.p.j. The bind pass pushes the list with ViewBindings.setItems whenever bit 1 (from setItems) or bit 2 (from the reset in k()) is set. None of this lines up with ViewDataBinding's contract, so the framework's scheduling and invalidation never reach these overrides.

I'll make the class extend ViewDataBinding directly and map each method onto its real counterpart. That means executeBindings, hasPendingBindings, invalidateAll and requestRebind, with notifyPropertyChanged(9) in setItems. inflate goes through inflateInternal, and the library's default component is fetched from DataBindingUtil. I could keep a thin adapter layer over the old base, but that just hides the mismatch. The sibling bindings, ClickableItemBinding, ItemCompactBinding and ItemClickableBinding, are moving to ViewDataBinding the same way, so this class should match them. The library's onFieldChange is protected and takes the Object before the field id. My override has to use that order or it won't compile. It still returns false because nothing is observed. I'll also add the setVariable override. It accepts only variable 9 and routes it to setItems, and any other id returns false so the caller knows the variable isn't handled here.

The dirty-flag behaviour must not change. invalidateAll still sets the flags to 2, which replaces any pending bit 1. The mask of 3 in executeBindings still catches both bits, and a null list is still passed on unchanged. The list call becomes ViewBindings.bindStyledList with the same arguments (recyclerView, items, Boolean.TRUE, null). I still need to check that this method exists with a compatible signature. The other callers of the old names and the rest of the app.ui.binding package probably need the same migration.

A test should check three things. After setItems, hasPendingBindings is true, and executeBindings hands that exact list with TRUE to bindStyledList. After invalidateAll, a bind pass pushes the list again even though no setItems happened. Finally, setVariable(9, list) returns true and sets the list, while any other id returns false and leaves the list untouched.